Several local names and parameters in the messaging client are misspelled or unclear. Examples are `onsumerModelList` in the consumer lookup methods of `ClusterModel` and `BrokerModel`, `cluser`, `spiltNum`, and the capitalised `Consumer` parameter. They make the code harder to read and search. Correct these names across the affected classes without changing any behaviour.

In `ClusterModel`, both `findConsumerModel` overloads take a list named `onsumerModelList`, and the javadoc `@param` repeats the typo. Each overload just passes the list to every broker's matching `findConsumerModel`. `BrokerModel` carries the same misspelling through its tag and physical-queue overloads. I rename the parameter to `consumerModelList` in the signature, the javadoc and every use. Fixing only one class would leave the typo split across a call chain that people read together, so I do both. The same pass covers similar slips elsewhere: `cluser`, `spiltNum`, `Consumer`, `queueName1`, and the loop variable `project`, which actually holds a class name.

These are parameter and local names, so callers are unaffected, because Java binds arguments by position. In `RocketMQTranMsgForProducer`, the renamed parameter shadows the field, so the assignment has to become `this.cluster = cluster`. In `init`, the reads after that assignment (`cluster.getName()`, `cluster.getUrlArray(0)`) then resolve to the parameter. The field has just been set to that same object, so they see the same value as before. A compile and the existing tests are enough, because the logic is untouched, including the throw when a tag or queue matches nothing.